The item list fragment layout and the compact item layout have no entries in the binding mapper's registry. Inflating either one through data binding therefore does not produce its generated binding class. Both layouts should resolve to their bindings the same way the other registered layouts already do, so the screens that use them work.

ViewBindingPlugin extends DataBinderMapper and keeps a registry. Each entry maps a layout id and its name to a factory that takes a DataBindingComponent and a View and returns a ViewDataBinding. Layouts such as fragment_guide, fragment_home and arl are registered through the private bind helper. fragment_item_list and tpk have no entry, so the mapper probably returns nothing for them when they are inflated through data binding. I'll add two more bind calls next to the existing ones instead of inventing a separate lookup path. fragment_item_list can use a constructor reference to ListBinding, like the other entries do.

The tpk entry needs a lambda. CompactItemBindingImpl's constructor probably takes a more specific component type than DataBindingComponent, so I cast the component to oOOO0OO0.o0000OO.oOoo0ooO_2 before calling it. The name of that type is unclear. If the supplied component is not of that type, the cast fails at runtime, and I still need to check which component callers actually pass in. The generated classes for both layouts must exist with matching constructors. A test should inflate each layout and check that the returned binding has the expected class.